The UI classes look up layouts, view IDs, colours and strings through `unnamed.AppResources` rather than the standard generated `unnamed.R`. All resource references should go through `R` directly, including in this notify list adapter, so the code follows the usual Android convention.

In `NotifyAdapter.getView`, the row is inflated from `AppResources.layout.notify_item`, and the title, time and detail views are found with `AppResources.id.notify_*`. The other adapters, dialogs and the tab view use the same indirection. Some calls in those other classes also use a separate `StringRes2` holder, which should map onto `R.string`. The fix is to switch this adapter's import to `unnamed.R` and replace each `AppResources.` prefix with `R.`, keeping the resource names the same.

I am not changing how the view holder or inflation work. Only the reference class changes. A rename like this breaks the build if `R` has no `notify_item`, `notify_title`, `notify_time` or `notify_detail`, so I still need to check that the build compiles. `AppUtils` stays imported. A useful test inflates a row through the adapter and checks that all three views are found and not null.